The `praise` method in `PraiseCommentRequester` takes a boolean parameter named `msg` that actually means whether the current user has already praised the comment. The name misleads readers about the likeStatus inversion. It should be renamed to say what it means, with no change in behaviour.

Today `praise(boolean msg, int commentId, int commentUserId)` builds the URL from `getApiUrl` and appends "&likeStatus=0" when `msg` is true and "&likeStatus=1" otherwise. The comment above says the sent status is the inverse of the current state. A name like `msg` gives no hint that the flag is that current state, so a reader could easily think the value is passed straight through. That is the kind of misreading that leads someone to "fix" the inversion by mistake. Renaming the parameter to `isPraisedByMe` makes the ternary read naturally: if I've already praised, send 0 to unpraise.

This is a pure rename inside a private method, so callers pass arguments by position and need no change. The URL and the `PostRequestHelper.postJsonInfo` call stay identical. I'm leaving the logic alone rather than flipping the boolean's meaning, because that would mean touching every caller for no gain. A test, if any, should confirm that true still yields likeStatus=0 and false yields likeStatus=1.